The key legend in the track list item (expert picks, Brispicks, stable entry) draws its icon-and-label entries through its own helper instead of the key icon rendering the track screen already uses. Both places should render each legend entry the same way, with the spoken description still matching the shown label.

Right now the legend row in TrackListItemContent calls showKeyIcons three times, passing the same string resource as both labelResId and contentDescriptionResId, plus an iconResId. That keeps the spoken and shown text aligned, but it is a second helper for something the other file's KeyIcons already does. KeyIcons takes an icon, a label used as the image's content description, and an optional labelSuffix; when labelSuffix is null only the icon appears. It is private, so my plan is to make it internal rather than copy it here or move it to a new file. That keeps one implementation and a small change.

The mapping needs care. To keep the visible text, each call passes the string as labelSuffix, and the same string as label so the content description still matches, which keeps the existing comment accurate. Whether showKeyIcons has other callers, or can be deleted, still needs a look. A test should check that each legend entry shows its text and that the image's content description equals it.